The input-mode and game-mode checks across the game are bare integers. In TestView, inputMode is compared against 0, 1 and 2 for touch, joystick and tilt, and Dashie.update is handed a literal 11 to mean the control-settings test screen. Elsewhere, 0, 2, 4, 5 and 9 stand for menu, options, transition and game-over states, and the "which" result extra is 0 or 1. A reader cannot tell what any branch handles without cross-referencing other files, and comments drift out of step with the numbers. I want every one of these comparisons to read by name, with behaviour left exactly as it is.

TestView chooses which sensitivity field to read or write by comparing inputMode with 0, 1 and 2. setSensitivity, getSensitivity and getRawSensitivity each repeat that chain, and the same numbers decide touch and joystick handling in the touch event method and whether the joystick is drawn in onDraw. update() passes 11 to dash.update. Dashie uses that value to skip collision checks, and that meaning appears only in a comment there ("skipped in state 11"). Nothing is wrong at runtime. The cost is that the mapping from number to meaning lives in readers' heads and in comments that can go stale.

I'm giving these values names in GameThread: INPUT_MODE_TOUCH, INPUT_MODE_JOYSTICK, INPUT_MODE_TILT, GAME_MODE_TEST, plus the main, option, transition and game-over game modes. The "which" codes become CONTROL_SETTINGS and MUSIC_SETTINGS on CloudClearerActivity. Then I replace every literal with its name. An enum would be tidier, but the values are stored in SharedPreferences with putInt, passed through Intent extras with getIntExtra defaults, and used as Spinner positions in ControlSettings. There they are both setSelection arguments and switch case labels. Those all need plain ints, and the case labels need compile-time constants, so static final ints keep everything working without conversion code.

The constants must keep the exact existing values, and the ordering matters most. Touch must be 0, joystick 1 and tilt 2, because the input-mode Spinner position maps directly onto inputMode, and saved preferences already hold those numbers. The test mode must stay 11. The game-mode values that Dashie and CloudClearerActivity compare against must equal what GameThread actually assigns, and that still needs a look when I add them. The "which" values must stay 1 for controls and 0 for music so both sides of the activity result agree. The music chooser, which also sends "which", probably needs the same rename. The stale "state N" comments get rewritten to describe the screens instead.

There is no behaviour to test beyond confirming nothing moved. The check that matters is that each new constant's value equals the literal it replaces. A quick run through the control settings screen should confirm it. Switching the Spinner between modes should still show the right sensitivity and controls, and the accepted settings should round-trip into preferences.